The photo picker screen (PhotoPickerAppActivity) needs to fill its grid and its folder popup from the device's MediaStore folders. Today nothing delivers the loaded folder list back to that activity. When a load finishes, the picker should show every folder, with "all photos" first. Both the grid and the folder popup should refresh, and the popup's height should adjust to the new number of folders. Without this the user has nothing to pick from.

The new directory loader callbacks group cursor rows into PhotoDirectory objects. The first entry is an "all photos" folder holding every photo, and the callbacks hand the list to a PhotosResultCallback. ActivityBridge already adapts several callback interfaces for different hosts by casting target to the type each method needs. So I add PhotosResultCallback to its implements list rather than making the activity implement the interface itself, which keeps the pattern this class exists for. In onResultCallback I cast target to PhotoPickerAppActivity. I then clear and refill activity.folders in place instead of assigning a new list, because PhotoGridAdapter and FolderListAdapter both keep a final reference to the list they were built with. Swapping the list would leave them showing stale data. After refilling I call notifyDataSetChanged on photoAdapter and folderAdapter and then updatePopupHeight. This probably needs those fields and that method to be reachable from this class, which still needs a look in the activity.

The loader can redeliver a cursor after a MediaStore change. Clearing first means a second delivery replaces the folders rather than appending duplicates. A null cursor never reaches this callback. The grid adapter's currentDirectoryIndex may point past the end if a reload yields fewer folders. getCurrentPhotos already guards that case by returning an empty list. A test should deliver two successive folder lists and check that folders matches only the second and that both adapters report the new counts.